The reset-password reducer cannot yet hand out a state-updating function for the password-entered, confirmation-entered and requirements-checked actions. It needs one reusable function object that turns a ResetPasswordState into the next state for a given action, so these updates are applied consistently.

Right now this file only has the ResetPasswordState.copy extension. It forwards every field, from email and password through isConfirmEmailSuccess, to rebuild the state. There is no callable the reducer can pass around for a single action. The per-action logic probably already sits in a transform extension on ResetPasswordState that switches on the action, but I still need to check where it lives and which actions it handles. I'll add one class that implements (ResetPasswordState) -> ResetPasswordState and delegates to state.transform(action). Writing a separate class for each of the three kinds would repeat that switch.

The class keeps a kind Int (0, 1 or 3), but invoke never reads it, so the action alone decides the outcome. Any kind value, including one outside those three, behaves the same. An action that transform doesn't expect gets whatever transform does for it. A test should check that invoking the class with each of the three actions gives exactly state.transform(action), and that changing kind has no effect.